Segmentation code in the camera filters still depends on SegmentHelper from the mediasdk utils package. That helper is meant to live alongside the other glcore utilities, next to TextureHelper. Every caller should use the glcore version so the filters stop reaching into mediasdk for it.

BodySegmentationFilter imports SegmentHelper from com.mm.mediasdk.utils. It reads SegmentHelper.restore_degree when building params. Inside the frame-processing path it also calls the fully qualified com.mm.mediasdk.utils.SegmentHelper.process(mmcvFrame, params, !cvInfo!!.isVideoMode). Because that call spells out the package, changing the import alone would leave it pointing at the old location. So I update both the import and the qualified call to com.core.glcore.util.SegmentHelper. I could have dropped the qualifier and relied on the import, but I keep it to stay close to the existing style and change as little as possible.

The same import swap has already happened in the other segment filters and in the processing class that use the helper. Any remaining references elsewhere still need a grep. The glcore class probably needs to expose the same process signature and the restore_degree field. A check worth running is that the module compiles with no remaining com.mm.mediasdk.utils.SegmentHelper references. A segmentation frame should also still produce a mask texture as before.